Each test base (friends, mine, goods) keeps its own copy of the helper that calls a server endpoint through the app's HttpSender, plus its own tap, text-reading and toast-waiting helpers. The copies have drifted. In the friend and mine bases a true flag means POST, but in the goods base a true flag means GET, so the same-looking call sends different verbs depending on the suite. I want one shared set of these helpers that every suite inherits, with the HTTP method stated plainly at each call site, so tests read the same everywhere and cannot quietly send the wrong verb.

Right now FriendTestBase defines `api(url, boolean post, kv...)`. It builds a LinkedHashMap from the key/value pairs, sends it through an HttpSender whose context is the Robolectric application, waits until the callback fills the code, and returns {code, msg, data}. MineTestBase has the same method word for word and adds a `data` wrapper that asserts a 200 code. GoodsTestBase has both as well, but its flag is `boolean get`, and its branch is reversed to `if (get) sendGet() else sendPost()`. So `data(HttpUrl.register, false, ...)` posts in goods, while `api(HttpUrl.register, true, ...)` posts in friends. The UI helpers are duplicated the same way: `click(View)`, `click(Activity, int)`, `setText`, `text`, and a `toast` that waits on ShadowToast.getTextOfLatestToast().

The real cause is that a bare boolean does not say which verb it means, and each copy picked its own meaning. I could align the booleans and still keep three copies, but the next copy could flip the flag again. So I am moving the helpers into MallTestBase, which every suite already extends and which already owns `idle()` and `waitFor`. There I am replacing the boolean with the method written out as "GET" or "POST". Each call site then says what it sends, and the whole difference between suites goes away. The helpers are protected static in the base, so subclasses call them exactly as before. In FriendTestBase that means deleting its `api`, `click(View)`, `text` and `toast`, along with the imports that only they used: TextView, HttpSender, ShadowToast and LinkedHashMap. `type` and the search helper stay, because they are specific to the friend screens. MallTestBase in turn needs the imports those helpers use.

There are a few edge cases. The shared `text` and `click` take `Activity`, which fits the existing `android.app.Activity root` callers. `click(Activity, int)` should delegate to `click(View)` so that both forms go through the same `idle()`. FriendTestBase still calls `click` and `toast` from its remaining helpers and from its tests. Those calls now resolve to the base versions, so the behaviour has to stay the same: performClick, then idle, and for toasts, waiting until the latest toast text equals the expected string. A misspelled method string should not quietly become the other verb, and I want to keep that in mind while writing the shared `api`.

Every caller also has to change. In friends, `newUser` now sends sendCode as "GET" and register as "POST". Mine and goods convert their `data` and `list` calls the same way. Goods is the suite where I have to be most careful, because there each `false` becomes "POST" and each `true` becomes "GET". The other test classes that call these helpers still need a look for boolean arguments and for locally shadowed `click` or `setText` methods.

To check the move I will rely on the existing suites. Registration in each base should still return code "200" through the assertion on the code, or the `data` check, proving that sendCode really goes out as GET and register as POST after the conversion. Toast-driven and click-driven friend tests passing unchanged shows the inherited UI helpers behave like the removed ones.